When a subclass such as ProgramReviewAndRatingDetails is rebuilt from a parcel, the base class always makes its own plain internal data object. The subclass then cannot keep its richer internal object behind the base fields. Subclasses should be able to supply the internal object that base-class unparceling fills. The same applies to the other Parcelable wrappers.

Today the Parcel constructor of ProgramReviewAndRating chains to this(), which probably creates a fresh base internal ProgramReviewAndRating. It then reads the float rating, the int count and the display text into it through the setters. A subclass that calls super(in) is therefore left with a base-type internal object. Its own fields are read right after these, but they have no matching internal object to go into. I could let the subclass swap the internal object afterwards and copy the values over, but that is fragile. A factory method called from the constructor is no better, because it is an overridable call during construction. Instead I add a constructor that takes the Parcel plus an internal object and chains to this(internal), and I keep the one-argument version delegating with a new base instance, so existing callers behave as before.

The read order stays exactly as writeToParcel expects. I apply the same split to UserProfile, TrackerItem, Plan, Program, BadgeInfo and the other wrappers. Subclass Parcel constructors probably need to move to the two-argument super call, which still needs a look. A test should round-trip a subclass through a Parcel. It should check that the base and subclass fields survive and that the internal object is the subclass type.